The vehicle maintenance list's property listener reads observable values through a bare field called `a` and starts a reload by calling a method called `b()` on the refresh layout. Neither name says what it does, and neither goes through the normal accessor and refresh calls. This makes the listener hard to read and easy to break if those members change. The listener should read its values and trigger the refresh through the regular public calls. Behaviour must stay the same: tab selection follows the maintenance-needed flag, and an empty plate number clears the lists and reloads.

The listener has two branches. In case 0 it marks the first tab's view, label and indicator as selected when `isMaintenanceNeeded` is set, and the second tab's three views when it is not. Then it calls `applyListResult`. In the default branch it checks whether `carNumber` is empty. If it is, it calls `clearAllLists()` on the view model and `b()` on the binding's `refreshLayout`. A non-empty plate number does nothing there. Every value is read through a field named `a` on the observable. What `a` and `b()` are is unclear from their names alone. The listener is coupled to those members rather than to the accessors the observables and the layout expose.

I plan to replace each `.a` read with `.get()`, and the `b()` call with `autoRefresh()`. For `isMaintenanceNeeded`, `get()` gives the boolean that `setSelected` needs, and the negated calls for the second tab keep their `!`. For `carNumber`, `get()` may return null. That is fine, because `TextUtils.isEmpty` treats null as empty, so the clear-and-reload path still runs when the field was never set. I also need to check that `autoRefresh()` on this layout really triggers the same reload `b()` did, and doesn't just animate the header. If it only did the visual part, clearing the lists would leave the screen empty.

I could also go after the many static accessors the listener uses: `viewModelForFilter`, `bindingForFilter`, `viewModelForEmpty`, `viewModelForRefresh` and so on. They all seem to return the same view model or binding. Some sibling listeners in this same effort move to a single `getViewModelOf` and `getBindingOf`. I'm keeping this file's scope to the value reads and the refresh call. Those accessors belong to `VehicleMaintenanceListActivity`, and changing them here would mean checking that every one of them really returns the same object. That still needs a look before anyone folds them together.

The same pattern shows up in the insurance list listener, the repayment edit and repayment info listeners, and the change-vehicle listener. Those get matching `get()` and `autoRefresh()` updates so the project reads observables the same way everywhere. Some places in those files, such as `editing.a` and `amountText.b(...)` in the repayment info listener, are not converted yet. They probably want the same treatment in a follow-up.

The comment in the default branch still says `b()` is called on the refresh layout. I should reword it to name `autoRefresh()`, so the text matches the code it describes. The ordering comment in case 0 is still accurate: `applyListResult` runs after the tab selection update and before load more is set.

A test should check that with `isMaintenanceNeeded` true, the first tab's view, label and indicator are selected and the second tab's are not, and the reverse when it is false. It should check that an empty or null `carNumber` calls `clearAllLists()` and then starts one refresh on `refreshLayout`. It should also check that a non-empty plate number leaves the lists alone and does not start a refresh, since typing by itself must never start a load.